The push registration and unregistration requests should identify the seller by the same customer number and store code that the other requests now use, such as the activity queries and the request headers. Today they read different accessors, so push binding may not line up with the rest of the seller's session.

PushRegistrar builds a JSONObject for register and for unregister. Both put "custnum" from RequestQueue.getCustNum(). The register path also puts "storeCode" from SellerPrefs.getStoreCode(context). Elsewhere the project is moving to a single source. RequestManager's header now uses RequestQueue.getCustNo(). ActivityRequests and the new category query read the shop through SellerPrefs.getStoreCode2(context). If push keeps the older accessors, the server could tie the device token to an identity the other calls don't report. So I switch both custnum puts to getCustNo() and the storeCode put to getStoreCode2(context).

The JSON keys, deviceid, clienttype and the SDK version stay exactly the same, so the payload shape is unchanged. I still need to check whether getCustNum() and getStoreCode() have other callers, and whether they can be retired. I also need to see how getCustNo() behaves before login, since RequestManager substitutes "UnKnown" for empty or "null" values but push does not. A test should confirm that both payloads carry getCustNo() and getStoreCode2(context).